The goods exchange detail screen crashes in several cases. It crashes when the item data has no "count" or "total". It crashes when sharing an item whose icon carries no image address. Exchanging an item whose type is neither "physical" nor "virtual" opens nothing useful. The detail screen should show what it has, share without an image when there is none, and always open a commit screen.

Right now the code calls Integer.valueOf on total and count straight from the map, before it checks either for null or blank. An item without those fields throws before the code gets to hide package_all or package_surplus. The right fix is to parse each value only in the branch where it is known to be non-empty. That keeps the hide-when-missing behaviour, and all and surplus keep their defaults. A blank but non-null value now goes to the hide branch, which avoids the parse entirely. The share setup calls toString on package_icon.getContentDescription(), which is null until an image address is stored there. So I only set the image URL when a description exists and let the share go out without one otherwise.

In the exchange flow, intent.setClass is only called for "physical" or "virtual". Any other type, such as a game pack, leaves the Intent with no target. I make VirtualCommitActivity the fallback for anything not physical. The sibling IntegralExchangeDetailActivity2 has the same share code and needs the same null guard. Tests should cover an item missing count or total, a share with no icon description, and a non-physical, non-virtual exchange landing on VirtualCommitActivity.